TopicChildFragment contains dead statements that do nothing. One is a constructor that only builds an ArrayList and throws it away, and another is a getArguments().getInt("type") call whose result is discarded. They clutter the class and mislead readers about what it depends on. Remove them without changing how the fragment behaves.

The explicit no-argument constructor in TopicChildFragment only evaluates new ArrayList<>() and discards the result. In initViews, getArguments().getInt("type") is called and its value is never stored. Neither has an observable effect. Dropping the constructor leaves the implicit public no-arg constructor, which the fragment framework still needs for recreation, so that stays intact. With the constructor gone, the java.util.ArrayList import is unused and goes too. The same kind of cleanup is happening elsewhere, such as redundant casts and unused locals in other classes.

One edge case: getArguments().getInt("type") would throw if arguments were null. But the next line already calls getArguments().getString("s"), so removing that call changes nothing about null handling. The region = getArguments().getString("s") line stays as it is, including its noted behaviour of overwriting the "大陆" default with null when "s" is absent. A test should confirm that the fragment still instantiates through its default constructor and that region comes from "s" exactly as before.